Nothing covers the journey where a user follows a web link to a specific announcement, for example from a message, while already logged in. The app should open that announcement, loaded by the id in the link, on top of the home screen, so that going back lands the user on home. The services tests should pin this down as journeys J21 and N3. Today the test driver cannot reliably follow a deep link that starts several screens at once, so this journey is untested.

The services job tests drive the app through AppDriver, which follows each activity the app starts by taking one intent from Robolectric's shadow with getNextStartedActivity. A deep link routed through DeepLinkSplashScreenActivity probably starts a task stack: the home screen first, then the linked announcement on top. Robolectric hands the started intents back newest first. Taking only one intent per call means the driver may open the announcement before home, or drop part of the stack. The splash screen's routing needs a look, but the driver side is the gap I can fix.

In follow(), I'll drain every started intent from the shadow into a pending deque, pushing each one so the order flips back to the order they were started. Then I'll poll the oldest. The rest stay queued for later follow calls, so home opens first and the announcement ends up current with home beneath it. I prefer this to special-casing the splash activity or reaching for the last intent, because it stays general for any group of activities started together. I keep the existing component check and the peekNextStartedActivityForResult handling as they are.

For the test, I log in a seeded client, then take the id of an existing banner from the BannerEndpoints area, the second one, so the lookup really goes by id and not by position zero. I open an ACTION_VIEW intent for the announcement URL with that id, aimed at DeepLinkSplashScreenActivity. I assert that the current activity is AnnouncementBannerActivity and that its text "Абонементы на новый сезон уже в продаже." is on screen, with the driver dump as the failure message.